PublisherSupplier's deferred calls go through RealDataBusPublisher.supplyPrimary and supplySecondary. Those names say nothing about what happens. A reader of the data-bus publisher can't tell which mode tears the publisher down and which builds it. Mode 0 should clearly release the publisher, and every other mode should clearly create it.

Today get() switches on mode. Case 0 passes the stored publisher to RealDataBusPublisher.supplyPrimary, and every other value, negatives included, goes to supplySecondary. The comment only restates that split as primary versus secondary, so nothing says what each path does. The actual jobs are releasing the publisher and creating it. I'm pointing the two branches at the static helpers releaseSync and createPublisherSync on RealDataBusPublisher and rewording the comment to match. The mode split stays as it is: 0 versus everything else. The subscriber side gets the same naming, with a releaseSync on RealDataBusSubscriber, so the publisher should follow it.

For this to compile, RealDataBusPublisher has to expose those two static methods. They probably replace supplyPrimary and supplySecondary, and any other callers of the old names still need a look. A test should pin that mode 0 runs the release path and that both a positive and a negative mode run the create path, each on the stored publisher.